The cloud tab activity, TabCloudActivity, carries leftover code that does nothing. It builds a records path from external storage that no code reads. The delete and share handlers each create a File object that is never used. The clipboard copy stores the file name in a variable called dropboxLink, which suggests a link is copied when it is only a name. These leftovers make the class harder to read and produce unused-variable warnings. The wanted result is a tidier activity that behaves exactly as it does today, as part of a wider cleanup across the recorder's classes.

In TabCloudActivity, the field recordsPath is built from Environment.getExternalStorageDirectory() plus "/Records/". Its only use is in the list setup, where a local rootPath is constructed from it and then ignored, because the adapter is created from the activity, context and media player alone. The delete handler creates a final File f from fullpath but passes fullpath straight to DeleteConfirmListener. The share handler also creates a File f that nothing reads. In copyclipboard, the value stored in dropboxLink is getFile().getName(), a plain file name.

Nothing reads these values, so the fix is to delete them rather than find uses for them. recordsPath could be switched to RecorderService.getRecordDir(), which the player tab uses, but nothing here needs a directory. Fixing that unread field would keep code alive for no purpose. Once rootPath, recordsPath and both File locals are gone, the java.io.File and android.os.Environment imports have no users in this file, so they go as well. I'll rename dropboxLink to fileName so the name matches the value. The string passed to clipHelper.copyText does not change.

The one behaviour to check is that deleting the recordsPath initializer removes a call to getExternalStorageDirectory() at construction time. It has no side effects that matter, and its result was never read. The File constructor does not touch the disk, so the dropped locals change nothing either. Null checks on fullpath, the dialog wiring and the intent setup all stay as they are.

The same cleanup applies in the sibling classes. FileActions, DeleteConfirmListener, RenameConfirmListener, TabRecorderActivity, CloudUploader and LinkShareTask get their dead locals and redundant parentheses removed. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same meaning. Since nothing here is meant to change behaviour, tests should pin down the existing behaviour. Copy should still put the selected file's name on the clipboard. Delete should still hand the selected path to the confirm listener and remove the file. Share should still start an ACTION_SEND intent for the selected file, and the cloud list should still fill its adapter as before.